In the video list screen, next and previous behave oddly and sharing is broken. Starting a video from its thumbnail or from the Play item of a row's popup menu does not update the position that next and previous step from, so they jump relative to some earlier row. If the list is refreshed and gets shorter, stepping from a stale position can run past the end of the list and crash. Sharing passes a raw file path that receiving apps often cannot open. The screen also keeps audio focus after it is closed. Next and previous should always continue from the video just started, sharing should work, and focus should be released.

Right now only the row layout's click listener sets currentIndex = position after playVideo. The thumbnail listener and the video_list_play case in the popup menu both call playVideo but leave currentIndex alone, so next and previous continue from whichever row was last tapped. The fix is to assign currentIndex = position after playVideo in those two places as well, so all three ways of starting playback behave the same. I'll reword the row listener's comment to say this.

The next handler wraps only when ++currentIndex == videos.size(), and previous wraps only when --currentIndex == -1. Suppose the list is reloaded with fewer items while currentIndex still holds an old, larger value. Then next skips past the equality check and videos.get(currentIndex) goes out of bounds, and previous can land on an index that is still too large. I considered clamping currentIndex wherever the list reloads. But there may be more than one reload path, and it is simpler to make the two step handlers tolerate a stale index. So next will treat >= size as wrapping to 0, and previous will treat -1 or >= size as wrapping to size - 1. Both handlers already check for more than one item before touching the index, so an empty list never reaches get. A list with exactly one item still closes the player.

For sharing, Uri.parse(video.path) gives a path-style URI that many apps can't open. VideoItem already carries an id, so I'll build the content URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That needs the ContentUris import. I'm assuming MediaStore is already imported, since the file queries videos through a Cursor, but I'll confirm. In onDestroy I'll abandon audio focus through audioFocusListener before super.onDestroy(), matching the similar edits in the other list and edit screens.

Tests should cover three things. First, after a thumbnail tap or a menu Play, next plays position + 1. Second, with currentIndex set beyond a shrunken list, next yields index 0 and previous yields the last index, with no exception. Third, the share intent's EXTRA_STREAM is a MediaStore content URI ending in the video's id.